The banner ad listener for MainActivity copies the shared analytics tracker into a throwaway local before each send on ad close and ad open, and imports Tracker only for that. Tidy this so the listener reads plainly, and do it without changing which events are reported.

Right now BannerAdListener's onAdClosed and onAdOpened each assign ConfigApp.tracker to a local Tracker t and then call t.send with a HitBuilders.EventBuilder. The event is "Banner Ad" with action "Ad Close" or "Ad Open" and label "Home Banner". The local variable adds nothing. The Tracker import exists only to declare it. So I call send directly on ConfigApp.tracker and drop the import. The sibling listeners for AartiActivity and ContentActivity have the same pattern, and I clean those up too, so the three stay alike.

Behaviour stays the same. The field is read at the same moment it was read before. If it is null, both versions fail the same way at the send call. A null check or a shared helper for the event would change or widen the scope, so I leave that out. In onAdOpened, the setVisibility call on MainActivity.mAdView still runs before the send. Since nothing is observable beyond compiling, the real check is that the same category, action and label still reach the tracker on close and open.